The image and video edit dialog drives its banner through methods with one-letter names like r, x, t, w, A and E, so nobody can tell what a call does without opening the banner class. Other dialogs that use the same banner have the same problem. Callers should read as plain intent (autoplay off, set pages, style, loop off, start, refresh) with no change in how the banner behaves.

Right now setupBanner calls r(false), x(images, new VideoAwareBannerViewCreator()), t(0) and w(false), attaches the page-change listener, then calls A(). Elsewhere in the dialog, E(images) runs after moveToFront, after images.remove(currentPage), and after a new url is added. I can only guess what each call does from its arguments and where it sits. My reading is that they turn autoplay off, hand over the pages and their view creator, pick style 0, turn looping off, start the banner, and refresh the pages. Renaming on the banner class itself is better than wrapping the cryptic calls in local helpers inside each dialog, because the same calls repeat in MerchantMemberImageDialog and MerchantOtherImageDialog. Those two also pass an indicator-gravity constant that gets a readable name. Every caller has to move over together, or the build breaks. Other users of the banner probably exist and still need a look.

This is purely a rename. The arguments, the call order and the listener stay exactly the same, and the existing guards keep their meaning. Reordering only runs when there is more than one image and currentPage is in range. Deleting only runs when the list is non-empty and otherwise shows a toast. A check should confirm that the dialog still shows its pages with autoplay and looping off. It should also confirm that moving to the front, deleting and adding each refresh the banner to match the list.